The click listeners that drive the face-detection sub-fragment's buttons point at owner classes whose names are opaque numbered identifiers, such as FaceDetectionSubFragment2$3. That makes it hard to tell which screen state or callback a handler belongs to. The owner classes should carry descriptive names, and every handler should refer to them consistently. Click behaviour must stay exactly as it is.

ClickSubFragmentHandlerB keeps a final reference to a FaceDetectionSubFragment2$3 instance. Its static create factory first asks PatchProxy whether a patched listener should be returned, and otherwise builds a new handler. On click it checks PatchProxy again, and if no redirect applies it calls the static FaceDetectionSubFragment2$3.postToHandler with the held instance and the view. The "$3" name says nothing about what the owner does, so I am giving that class the descriptive name SubFragmentUploadFailedTask. The "$5" owner becomes SubFragmentPromptCallback. Every listener that refers to either class has to follow: handler A's onCancelClick, plus the Fragment5 post, retry, switch and dismiss handlers.

In this file I only change the field type, the constructor and factory parameter types, the static call target and the Javadoc. I am keeping the ChangeQuickRedirect field, the PatchProxy.isSupport and accessDispatch checks, and their hash strings exactly as they are, so any patch lookup keyed on them probably still resolves. Renaming the handler classes themselves would spread the change further for no gain, so they keep their names. A test should check three things: create returns a working listener when no redirect is set, a click calls SubFragmentUploadFailedTask.postToHandler with the same instance and view, and nothing else runs.